The countdown loop in CountdownManager is hard to read. It is written as a for loop whose counter gets reset to 0 at the top of every pass, so its exit condition can never fail. It also starts with a stray `Thread.currentThread()` call whose result nobody uses. On top of that, the kit and map announcement strings are held in a variable called `prefix`, even though they are the full message and not the prefix. I want this cleaned up so the intent is obvious, with exactly the same runtime behaviour: same timing, same messages, same exit conditions.

Right now the task submitted to the executor calls `Thread.currentThread()` and throws the result away. It then runs `for (int i = 0; i != -1; i++)` and sets `i = 0` as the first statement of the body. The counter only ever takes the values 0 and 1 and never reaches -1, so this is an infinite loop in disguise. The existing comment already admits as much: the loop only stops when an exception escapes the body or the thread is interrupted. A reader still has to trace the counter to be sure of that, and `i` is never used for anything else.

I'll turn it into a plain `while (true)` and drop the stray `currentThread()` call, which has no side effect. The comment can be shortened to keep only the part about how the loop ends. An interruption still has to show up through whatever sleeps or waits inside the body, so the exit conditions stay as they are. In both the kit and map branches I'll rename the local `prefix` to `message`. That string is the looked-up template with `&` replaced, `%Count%` filled in and `%prefix%` replaced by `getSettingsManager().getPrefix()`, so the old name was misleading. Each rename is local to its own if block, so the two can't clash.

There is nothing else to change. The message building, the online-player check and the `removeKitCount`/`removeMapCount` calls stay as they are. The rest of the body, including the tick wait and the scoreboard work, is untouched. A test should check that a message is sent to every online player when the remaining count matches a key in the kit or map message map, and that the loop keeps running across more than one pass.